There is no route to the screen that shows the templates recommended for the label roll currently loaded. Code that tries to open "/TemplateModule/recommendMold" with the roll's data finds nothing registered, so the user never sees those templates and cannot pick one to edit. The TemplateModule route group should register this path as an activity route, the same way its other screens are registered, so the recommendation screen opens from anywhere in the app.

The TemplateModule route group's loadInto fills the atlas map with one RouteMeta per path. Each entry gives the route type, the target class, the path, the group name "TemplateModule", no parameter map, priority -1 and extra -2147483648. Other entries cover screens such as historyTemplateActivity, logoActivity, openActivity and pdfHistoryActivity. Nothing maps "/TemplateModule/recommendMold". The new RecommendTemplateActivity in com.allavio.template.ui.recommend.template carries @Route(path = "/TemplateModule/recommendMold"), but until the group lists it, ARouter cannot find it and navigation to that path fails.

I'll add one atlas.put for "/TemplateModule/recommendMold" as RouteType.ACTIVITY pointing at RecommendTemplateActivity, with the same group, null params, -1 and -2147483648 as its neighbours. It also needs the import. The activity lives in a recommend.template package, not ui.activity, yet the import sits among the ui.activity ones. The key has to match the annotation exactly, including the camel-case "recommendMold", or lookups miss it. I won't add a params map even though the activity reads a "moldData" Parcelable extra. It pulls that extra straight from the intent, and the other entries here pass null too. The PrintModule group gets a matching "/PrintModule/printActivity" entry for the new PrintActivity. The view model's loading flag is renamed to showLoad, because the activity reads that name.

A test should build a route to "/TemplateModule/recommendMold" and check that ARouter resolves it to an ACTIVITY whose destination is RecommendTemplateActivity in group "TemplateModule". It should also check that the existing routes in the group still resolve.